The product details screen has several small problems. Once the coupon list dialog has been opened, every later load-more on the page also fetches another coupon page, even after the dialog is closed. Server messages shown as toasts appear wrapped in literal quotation marks. When the cart-visibility request answers with the store-switch code 30001, the store id is never updated and the request is not retried. If a like or unlike request fails, the local like state no longer matches the heart icon. All four should behave correctly.

The coupon issue comes from `isCoupon`. The method that builds the coupon dialog sets it when the dialog opens, and the load-more handler checks `"1".equals(isCoupon)` to decide whether to bump `currPositon` and call `getCouponMsg()`. Nothing resets it. After one look at the coupons, any load-more from either list keeps pulling coupon pages in the background. The comment there even describes this. The dialog already closes on an outside touch through `setCanceledOnTouchOutside(true)`, so the natural place to reset the flag is an `OnDismissListener` on `dialogCoupon` that sets `isCoupon` to null. A dismiss listener fires on cancel, back press and an explicit dismiss, so I don't need to chase every close path. I'll register it before `show()`, next to the other setup, and reword the load-more comment to say the flag is cleared when the dialog closes. One edge case: a coupon response that arrives after the dialog has closed may still try to update the dialog's views. That needs a separate look and doesn't change the flag logic.

The quote problem is `JsonElement.toString()`. On a JSON string primitive it returns the serialized form, quotes included, so `makeToast(object.get("err_msg").toString())` shows `"…"` to the user. Several nearby branches already use `getAsString()`, and that is what I want. It affects the default branch of one response handler, the err_code 10000 branch that opens `LoginActivity`, and the err_code 0 and 10000 branches of both the like and unlike callbacks. I'm only touching toast text. The `err_code` comparisons stay as they are.

In `showShopCart`, the 30001 check is an `else if` attached to an inner `if` that sits inside the err_code 0 branch. The doc comment says as much. A response whose code is 30001 can never be in that branch, so the store switch never happens. The fix is to move the `else if` out one level so it pairs with the outer err_code check and sits before the final `else` that logs `返回失败`. It then assigns `ConstantValues.StoreId` from `err_msg` and calls `showShopCart()` again. That recursion relies on the server not returning 30001 forever. It is the same shape as the other 30001 handlers, so I'll keep it. The doc comment should now say that 30001 switches the store id and asks again.

For like and unlike, `likeOrNot` is probably flipped before the request goes out. It is used to choose between the two calls. When `onFailure` runs, only `hideProgressDialog()` is called, so the flag reports the new state while the heart icon, which changes only on success, still shows the old one. The next tap then sends the wrong request. In the unlike callback's `onFailure` I'll set `likeOrNot` back to 1, and in the like callback's back to 0. That returns the flag to what the icon shows. I still need to confirm exactly where the flag is flipped before the requests and which value means liked, so these constants are right.

A success response with an unexpected err_code doesn't reach `onFailure`, so the flag can still drift in that case. I'm leaving that as it is, not endorsing it, because this change is scoped to transport failures.

Tests should check four things. Dismissing the coupon dialog clears `isCoupon`, and a later load-more no longer calls `getCouponMsg()`. A toast built from `{"err_msg":"x"}` reads x with no quotes. A cart response with err_code 30001 updates `ConstantValues.StoreId` and issues a second request. A forced network failure on like or unlike leaves `likeOrNot` matching the icon, so the next tap sends the opposite request.